Both JSON POST helpers build a new HTTP client on every call and never release it, so each request leaves connections and resources open. They also build the request in shared state rather than keeping it per call. Under repeated or concurrent use this can leak resources or mix requests. Each call should clean up after itself, even when the request fails, and should still return an empty string on error.

Both methods, the one that sets a Cookie header from CookieId and the one without it, do the same thing. They assign `httpPost = new HttpPost(URL)` to a variable declared outside the method, probably a field. Then they call `new DefaultHttpClient().execute(httpPost)` on a throwaway client. Nothing ever calls shutdown on that client's connection manager, so every call leaves a manager and its connections for garbage collection to find. If `httpPost` is a shared field, two threads can also overwrite each other's request between setting headers and executing it. I want to create one `DefaultHttpClient` per call before the try block and make `httpPost` a local `HttpPost`. A finally block then calls `client.getConnectionManager().shutdown()`, so cleanup happens on both the success path and the swallowed-exception path.

A pooled, shared client would also fit the code, but it needs configuration and lifecycle handling that these static-style helpers don't have. Per-call create-and-shutdown keeps the current behaviour with the least risk. The response body is fully read by `EntityUtils.toString` before finally runs, so shutdown cannot cut off the read. The empty-string return on failure stays the same. The outer `httpPost` declaration may now be unused and needs a look. A test should call each method many times in a row and check that connections are released. It should also run concurrent calls with different URLs and cookies and confirm each request goes out with its own headers and body.